The menu composition dialog only works for menus that already sit on an order: it reads the chosen products from the order through the comanda id. On the sell screen, a menu is being put together before any order exists, so the dialog cannot show or track what the user has picked. Its close button always just dismisses it, and the delete-menu button is always shown. We need the dialog to be usable on the sell screen too. There the caller keeps the picks, decides what closing means, and can hide the delete button.

Today MenuCompositionDialog loads menuProductlist from Menu.getMenuProductList(comandaId, idMenu) in two places. One is when the dialog is initialised. The other is each time a phase is selected, because the list is refreshed so that picks made in another phase are reflected. That is fine on an order. On the sell screen nothing has been written to an order yet, so this query has nothing to find. The close button's click handler calls dismiss() unconditionally. The only outside hooks are the add-product and delete-menu listeners.

I'll add a constructor that takes an ArrayList<Product> of already selected products along with idMenu and typeMenu, and keep that list in a field. When the list is non-null, both load sites use it instead of querying; when it is null, the order path behaves as before. I'm passing the list by reference rather than copying it, on purpose. The caller updates it as products are added, and the phase refresh then picks up the new contents simply by reassigning the same list. A copy would go stale. Another option is a flag that switches the query off, but that still leaves the dialog with no data source. Handing over the list means there is one owner.

For closing, I'm adding an OnCloseMenuListener, registered through another setOnClickListener overload to match the existing pattern. If it is set, the close button calls it with idMenu and leaves dismissal to the caller, who probably wants to validate or commit the picks first. If it is not set, the button dismisses as before. I'm also adding setDeleteMenuButtonVisibility, since deleting a menu that isn't on an order makes no sense on the sell screen. The delete view is looked up by R.id.menu_delete, which exists once setContentView has run in init.

On the sell screen, the calling code still needs to own the list, add to it inside the add-product callback, and wire up close and delete visibility. A test should cover three things. With a supplied list, that list is what gets displayed after switching phases. With the order constructor, behaviour is unchanged. Close calls the listener instead of dismissing only when one is set.